The search-city page no longer fits the rest of the app. Other pages have moved to the androidx Koin view-model extension, to the base fragment's descriptive view-model accessor, and to the shared toast and item-click helpers. This page still uses the old short, unclear names and the old Koin import. It should use the same conventions, so the module compiles against the updated base classes and libraries. Input-tip search, the over-length warning and the result list should keep working, with each tip row using the current item layout.

SearchCityFragment still imports viewModel from org.koin.android.viewmodel.ext.android and returns its view model through an override named p(). Its over-length warning goes through m.e.b. Its SearchAdapter takes an i.e<Tip> click callback and overrides i() to give the row layout. HomePageFragment, AddCityFragment and the new MineFragment now use the androidx Koin import and override getViewModel(). They show messages through toast.MessageToaster.show(this, …), and HomePageFragment imports listener.OnItemClickListener. So MYBaseFragment and CommonAdapter probably expect getViewModel() and getLayoutId() now. Left alone, this page is the odd one out and probably breaks the build.

I'm changing this file to match the others rather than adding shims in the base class. Shims would keep two naming schemes alive. The Koin import moves to the androidx package. p() becomes getViewModel() and still returns vm. The warning "内容超出限定长度" goes through MessageToaster.show with the same text and the same else branch, so the length condition is unchanged. The adapter's click parameter becomes listener.OnItemClickListener<Tip>? and still defaults to null. The layout override becomes getLayoutId() and points at R.layout.item_search_bean. The listener field on LocationViewModel reads as inputTipsListener, so I'll use that spelling. Whoever passes a click listener to SearchAdapter must pass a listener.OnItemClickListener. I need to check that item_search_bean binds a Tip the way the old layout did. The g() binding accessor and onActivityCreated stay as they are.

A test should check three things. Typing within the length limit still triggers an Inputtips request with city limiting off. Over-long text shows the warning. Tapping a tip row still reaches the click listener.